The SubmitEventsWorker tests build their input data with hard-coded key strings ("TRACKING_DATA_JSON" and "SDK_KEY"), repeated in three places. If the worker ever renames the keys it reads, these tests will quietly hand it data under the wrong names. They would then fail for a misleading reason, or pass for the wrong one. The tests should use the same key names the worker itself reads, so the two cannot drift apart.

Today each test passes a workDataOf with the literal strings "TRACKING_DATA_JSON" and "SDK_KEY". This covers the enqueued OneTimeWorkRequest, the direct doWork call that expects a failure with error text, and the call with an empty key that expects a 401 from CollectionServer. Those literals duplicate whatever the worker reads internally. I'll reference SubmitEventsWorker.KEY_TRACKING_DATA and SubmitEventsWorker.KEY_SDK_KEY instead. I still need to check that the worker exposes these constants publicly, probably in a companion object, and that their values match the old literals. Since only this test file changes, they presumably already exist. If they don't, the test won't compile.

I considered a local constant in the test, but that would just move the duplication around, so the worker's own constants are the right source. The "error" output key is also a literal string. It is read from outputData, not passed as input, and I'm leaving it as it is unless the worker also exposes a constant for it. Behaviour stays the same: the same values go in, and the same assertions on Result.Failure and the "401" text remain. The empty-string SDK key case still has to reach the server and be refused, so its value must stay "" rather than being dropped from the input.